The effect screens are full of lines that cast the result of findViewById to View before assigning it to a View variable. These spacer views are looked up in the car mode, left and right channel delay, and graphic EQ bass and treble sections. The cast does nothing, clutters the setup code, and makes lint and IDE inspections report redundant casts. I want these lookups to read cleanly, without the useless cast, across the effect activities. The screens must behave exactly as before: the same views, the same skin backgrounds, and no change to what users see.

In EffectCarMode the view setup code finds several dummy spacer views: car_v_Dummy, car_v_DummyLeft and car_v_DummyZero in the car section, and generic_v_Dummy in both the left-channel and right-channel delay sections. It then sets a skin drawable on each as its background, 2164 for most and 4515 for the zero marker. Every one of these lookups is written as (View)llRoot.findViewById(...). findViewById already returns View, so the cast is redundant. It is not a real problem, only noise that static analysis flags.

The fix is to drop the cast wherever the target variable is a plain View. The casts to TextView and SeekBar stay, because those narrow the type and are still needed for setTextColor and the seek bar handling. I am deliberately not touching them. I am also not switching to a generic findViewById, because that depends on the compile SDK level, which I would have to check for this project. Just deleting the cast keeps the change minimal and meaning-preserving. The reassignment of vDummy in the car section works the same way, because each lookup still yields a View.

The same pattern appears elsewhere. EffectGeqUI does the same thing for the bass and treble generic_v_Dummy views, so I am cleaning those up too. Other effect activities probably repeat it as well, and they still need a search for "(View)" followed by findViewById. No behaviour changes, so there is nothing new to test in logic. The check is that the project compiles and that each screen still shows the spacer backgrounds with the same skin drawables as before.